The shared AppConstants field `lastTimestamp` does not hold a timestamp. Every writer stores a source order id, a doctor id, or -1, and the payment code sends it as `sourceOrderId`. The misleading name invites misuse. It should be renamed to match what it carries, with no change in behaviour.

Right now `AppConstants.getInstance().lastTimestamp` is written in many places. The face-to-face, banner and appoint-check flows store a `sourceOrderId` in it. The face-to-face doctor and empty-appoint flows store a doctor id. Reset paths in this activity, the pay-out fragment, change-doctor and the question fragment store -1. The only readers, in `SelectServicePresenter` and `DiagnosisPayFragment`, put it into params as "sourceOrderId" when it is positive. So the name is simply wrong. I want to rename the field itself rather than add a comment or an alias, because the comments already try to explain it and keeping two names would leave the confusion in place.

This is a pure rename. Every assignment and read has to move, including the comments that mention the old name. That covers the comment here about both appoint branches resetting to -1. The `AppConstants` declaration changes too, probably along with files I haven't opened yet. The reset values (-1 and -1L) and the `> 0` guards stay exactly as they are. Nothing in behaviour changes, so the test only needs to confirm that the code compiles with no stale references and that the "sourceOrderId" params are built as before.